The map control click listener still calls a helper named J1.j_2 for its null checks: e with a name and a value, and b with the view. What these calls do is unclear from the names. The same pattern runs through the other listeners and actions in this package. I want these guards expressed with the standard Kotlin runtime null checks, so a reader can tell at a glance what each call guards, while every click code keeps doing what it does now.

In MapZoomClickListener.onClick, the requestCode chooses one of four actions: zoomBy(2.0), zoomBy(0.5), turning off following and dragging, or the map options popup. Codes 0, 1 and 3 first read Js8MainFragment.currentPage. Codes 0 and 1 then call J1.j_2.e("$map", js8MapView), and code 3 calls J1.j_2.b(view). The default branch also calls J1.j_2.b(view) before Js8Util.showMapOptionsPopup. From their use, these look like a parameter null check that takes a name and a plain not-null check, but the names say nothing about it. The class header comment repeats the unclear name too.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(js8MapView, "$map") for the named checks and checkNotNull(view) for the view. I would rather do this than wrap J1.j_2 in a local helper with a clearer name. The other listeners in this package need the same fix: MenuActionListener, MenuItemClickListener, ScrollTouchListener and MainActions, where the unclear types become Function0, Ref.FloatRef, Lambda and Function2. Keeping the code on the standard Kotlin names throughout makes it consistent. One thing to watch is argument order. The old call puts the name first, and checkNotNullParameter puts the value first, so each call needs its arguments swapped carefully. I also need the Intrinsics import and an update to the header comment so it says "an Intrinsics call".

The branches with no guard, case 2, case 4 and the rest, stay as they are. A test should check that codes 0 and 1 zoom by 2.0 and 0.5, that codes 3 and the default open the options popup, and that the unguarded codes still behave the same. It should also check that a null view in the popup branches is probably still rejected before showMapOptionsPopup runs.